The member card screen still requests the user's VIP card data from the backend API over plain http. The app's API calls should all go over https, so this request needs to use https too, with the same endpoint, parameters and token as before.

In Activity_memberCard, the click handler builds a small JSON object holding the UID, Base64-encodes it with Base64Utils, and appends it as paramJson. It also appends the access_token from UserBean. The full URL goes to OkHttpManager.getOnlyUIDGetHttp. That URL string is hard-coded with an http scheme, so this call ignores any move of the API to https. The fix is to change only the scheme to https and leave the path (User/select_u_vipcard), the query parameters and the callback handling as they are.

A shared base URL constant would be tidier, since every activity repeats the host literal. That refactor is wider, though, and I keep this edit in line with the same scheme-only switch in the other activities. Those include mail address, my car, exact search, reward, wallet, recommender and login. Some of them use a different host literal, so each one needs its own edit.

Some things still need a look. The server must present a certificate that OkHttpManager's client accepts for an IP-address host. Any network security or cleartext configuration elsewhere may also need adjusting.

A test should check three things:
- the outgoing request URL starts with https;
- the query string is unchanged;
- onFailure still dismisses the progress dialog.